The settings code reads stored preferences through a helper whose name and methods are confusing. The package-scoped accessors carry a bare "2" suffix (getBoolean2, getString2, getInt2) that says nothing about what makes them different, and the helper goes by different names in different files. The shared settings fragment also still extends a base class from a separate compat preference package. I want one consistently named preference helper whose scoped getters say that they read per-package values, with every caller moved over. I also want the settings fragment built on the preference-fragment backport instead of that compat base.

SettingsFragment extends the compat BasePreferenceFragment. When it wires up check boxes and list preferences it reads values through PrefHelper. With no scope it calls getBooleanPref. With a scope it calls getBoolean2, getString2 or getInt2. The int case turns the value into a string so it matches the list's entry values. The rest of the project is split on naming. AppSettingsFragment already calls these methods on a PreferenceUtils class, still under the numbered names. DowntimeSettingsFragment, DialogClickListener and SecurityType still go through PrefHelper. The numbered suffix hides the one thing that matters, which is that the value comes from a per-package scope.

I'm settling on PreferenceUtils as the single name, since some callers already use it. The scoped accessors become getScopedBoolean, getScopedString and getScopedInt. The unscoped helpers keep their current names, including getBooleanPref, getStringPref and getStringOrDefault, so those callers only change the class they call. SettingsFragment calls the helper without an import, so it probably sits in the same package and only the call sites change there. I'm renaming in place instead of adding aliases next to the old names. Aliases would leave the numbered methods around and let the inconsistency creep back.

I'm moving the base class to the machinarius PreferenceFragment. I still need to confirm that it provides everything SettingsFragment and its subclasses use, such as findPreference, resource loading and the list-view handling. Every remaining reference to PrefHelper and to the numbered getters across the project still needs a look so that nothing stays unresolved. A test should pin down that each scoped getter reads the same stored value its numbered predecessor read, for boolean, string and int alike. It should also check that a scoped int still produces the matching list entry and summary.